The Apollo SQL cache database name "apollo.db" is written as a raw string in two places: where the Apollo client's cache is built and where logout deletes it. If one copy changes and the other does not, logout stops wiping the cached data. Both places should use one shared name.

Right now ApolloGraphQLModule builds the client with a MemoryCacheFactory chained to a SqlNormalizedCacheFactory backed by an AndroidSqliteDriver, and it names that database with the literal "apollo.db". LogOutManagerImpl clears the apollo store and then calls context.deleteDatabase("apollo.db"). The only link between the two is that the strings happen to match. Renaming one would quietly leave the user's cached GraphQL responses on disk after logout, with no error, because deleteDatabase just reports false when no database has that name.

I'll put the name in DefaultValues as apolloSqlCache, since both modules already live near com.rendarex.data.util, and use it at both sites. I keep the value as "apollo.db" so installed apps still find and delete their existing database. The comment in LogOutManagerImpl names apollo.db, so it should stay accurate. A test should check that logout deletes the same database name the client cache is built with.